The directed-orders screen (PointHoleActivity) has a back mark labelled "返回", and today's test only checks that the route label does not overlap it. Nobody checks that touching "返回" actually leaves the screen. The test should cover this so a dead back word is caught.

The test theDirectedOrdersRouteLabelIsNotUnderItsBackMark opens PointHoleActivity with a FleetDriverInfoEntry extra. It reads the global visible rects of the route label and of iv_point_hole_back, then asserts they do not intersect. That covers layout only. If the "返回" word stops responding, or if touching it hits the route label instead, the test still passes.

I am extending the same test rather than writing a new one, because the activity is already set up and the sticky events are already cleared in the finally block. After the overlap assertion, I touch the decor view at the text "返回" using the touch helper that the test class probably already has (its lookup by visible text needs a check). Then I assert that order.isFinishing(). Touching by the shown word, and not by view id, pins down what a user actually taps. I am renaming the test so its name says the word goes back.